Several classes in the ad SDK use unclear local and parameter names: constructor arguments with a trailing "2", abbreviations like "ec" and "desc", and animators called scaleX/scaleY that actually fade alpha. These names mislead readers and slow maintenance. Rename them descriptively without changing any behavior.

In ContentBarWebViewClient the constructor takes webView2 and assigns it to the webView field. onReceivedError takes ec and desc, passes them to super, sets webView.errored to true, and builds a message from url, ec and desc. The names mean nothing and hide that they are the error code and description. I'll rename them to webView, errorCode and description, keeping this.webView so the field assignment still works. Every use inside the method must follow the rename, including the super call and the StringBuilder appends. The message labels "errorcode: " and "desc: " stay exactly as they are.

The same cleanup fits the sibling files. EndCardWebViewClient gets the same constructor fix. In EndCardWebView, rurl becomes trackUrl; the "&rurl=" query text does not change. PulseRunnable and AlphaPulseListener name alpha animators scaleX/scaleY, and PulseRunnable names the set scaleDown, so those become fadeOut/fadeIn names. In AdCacheStore, td and Exp are renamed, and the key string's value stays the same. Nothing should change at runtime, so existing tests only need to keep passing. Error-message text and track-URL building are worth pinning down.